When two different widget providers record an action within two seconds of each other, the per-class action clear gets mixed up. Each call to `action(Class, String)` cancels whatever clear was pending, even one queued for another class. That earlier class's action then never resets to null and its widget is never refreshed. I want each widget class to get its own two-second clear, cancelled only by a newer action for that same class. The map reads and writes also need to stay consistent while the timer thread runs.

Today `action(Class, String)` puts the action into `actionMap` and cancels the single shared `timerActionTask`. It then schedules a new task that, after 2000 ms, stores null for that class and calls `WidgetUtilMain.updateWidgetProvider`. Because the task field is shared, a call for class B cancels the pending clear for class A. A's entry stays non-null indefinitely and its provider is never updated. The existing doc comment says as much. The `action(String)` overload also uses `timerActionTask`, and I'll leave that path alone. The comment needs to change so it describes the two overloads separately.

The direct fix is to track pending clears per class, in a map from class to `TimerTask`. A new action for a class cancels only that class's entry. `actionMap` is a plain `HashMap` touched from the caller's thread and the `Timer` thread, so I'll guard it and the task map with one lock, `synchronized (actionMap)`. I also want `getAction` to read under that lock. `TimerTask.cancel()` doesn't stop a run that has already started, so there is a race: a stale task could begin just as a newer action replaces it. To avoid wiping the newer value, each task checks inside the lock that it is still the mapped task for its class. If it isn't, it returns. Otherwise it removes itself and nulls the action. The widget update runs outside the lock so provider code doesn't execute while the lock is held. I'll keep storing null rather than removing the key, since `getAction` can't tell the two apart.

A test should check three things. First, actions for two classes set close together both clear after their delays, and both providers get updated. Second, a repeated action for one class pushes back only that class's clear. Third, a stale task that fires late leaves the newer action in place.